The upload service keeps the profile id, group id and calling type of the upload being handled as instance fields, although they only matter for one intent. This leaves per-upload state on a shared service object. Each upload's values should belong to that upload alone.

Right now onHandleIntent reads EXTRA_PROFILE_ID, EXTRA_GROUP_ID and EXTRA_CALLING_TYPE into the fields profileId, groupId and callingType, then passes them straight to handleActionDownload along with filePath. As an IntentService it handles intents one after another, so the fields are probably not raced. Still, they hold the last upload's values after it finishes and suggest shared state that isn't needed. filePath is already a final local, and the other three should be handled the same way. The cleanest option is to drop the fields and declare final locals. I prefer that to nulling or resetting the fields after each call. The -1 default for callingType stays as it is.

Before dropping the fields I need to check that nothing else in the class reads them, such as a network callback on call or notification code. Such code would have to get the values as parameters, probably through handleActionDownload. A test should send two uploads with different ids and confirm that each reaches handleActionDownload with its own values.